The map tests keep their own copies of the helpers that grant location and set a GPS fix, and that place a located item on the local server. The around-me tests already have the same helpers. The copies can drift apart, so the map tests should reuse the around-me versions. The map tests also need the placed item's id back.

In AroundMeTest, locationFix grants ACCESS_FINE_LOCATION through the Robolectric shadow application and sets a last known "gps" fix on the shadowed LocationManager. placeAt adds an item to the local server and gives it a location in "NO". For events it also sets start and end dates one and two days ahead. Both are private, and placeAt returns nothing. MapTest holds nearly identical private copies. The only difference is that its placeAt returns the item's id, which the map tests use.

I'm keeping one copy, in AroundMeTest. I'll make both helpers public static and have placeAt return (Long) item.get("id"), so MapTest can import them statically and drop its copies and its HashMap/Map imports. The around-me callers ignore the return value, so they don't change. Moving the helpers into the shared Ui base class is an option, but the other helper classes only share wait, find and tap code, and placeAt depends on server setup. The cast assumes the server stores ids as Long, which MapTest already relies on. The existing around-me and map tests should still pass unchanged.